The app code refers to string resources through `com.ixvolia.ello.R.Strings`. Android's generated `R` class names that nested class `string`, in lowercase. These references point at a class that does not exist, so the build fails. Every string lookup needs to go through the class the resource build actually generates.

In this fragment, the wifi-calling-only branch calls `setTextAndEvaluate` with `com.ixvolia.ello.R.Strings.wificalling_is_activated`. Depending on the branch, it also passes `youre_almost_done_wificalling_only`. The Android resource build emits string ids under `R.string`, so `R.Strings` cannot resolve, and the fragment probably does not compile. My fix is to point both calls at `com.ixvolia.ello.R.string`. The resource names stay the same. I am not adding an alias class called `Strings`, because that would fight the generated code.

The same wrong name is used across many classes: the tutorial fragments, `StringUtil`'s reflection lookup, `SmartChatApplication`, `ConfigKeyMap`, `AboutView`, the terms activity, and `CarrierRules`. `CarrierRules` imports `R.Strings` directly, and that import has to go. In `StringUtil`, a wrong class is still a compile-time reference, so it fails the build; only a missing field shows up at runtime, as a silent fallback to 0. I should search for any remaining `R.Strings` references. A useful test is one that confirms the activated text resolves through reflection to a non-zero id.